The footer screen still reads the signed-in user from the old session object and starts activities through the old context field. The rest of the app now keeps the current user on the app's service and uses an activity field, so this screen has fallen out of step. The footer should work with the current model. The sign-in button should appear only for no user or the guest user, and the menu only for a real account. Its retained state and its sign-in and menu actions should also match the other screens.

Today `FooterActivity` decides footer visibility from `app.session`. Sign-in shows when `state.showSignIn` is set, a session exists, and `app.session.account` is null or equals `anonymousAccount`. The menu shows when `state.showMenu` and `canHaveMenu` hold and the account is neither null nor the anonymous one. `FooterState` extends `StateActivity.State`, and `openSignIn` builds its intent from `context`. The sibling screens (`LoginActivity`, `SignInMenuActivity`, `NavDrawerActivity`) are moving to `app.service`, with `currentUser` and `userSession` as the guest account, and to `activity` for intents. So this class has to follow.

I'll keep each condition's shape and only swap the references: `app.service` for the session, `currentUser` for the account, and `userSession` for the anonymous account. Null-or-guest still means sign-in, and non-null and non-guest still means menu. The retained state will extend `ServiceActivity.ServiceState`, which probably has to match what the new base hands out. I still need to check that it carries nothing that would break the retained-fragment handoff. `openSignIn` keeps request code 10302 and just uses `activity`. `openMenu` will call `closeDrawer()` where it called `openDrawer()` before. That changes what the menu button does, and I want to confirm it against the drawer API in the base class.

Tests should pin down the visibility rules for three users: no current user, the `userSession` guest, and a real account. They should also cover a null `app.service`, where both buttons stay hidden. Finally, tests should record what the menu button does to the drawer, so any mismatch with the intended behaviour shows up.